Withdrawing money can fail for no visible reason. The session manager holds the logged-in user's info, which carries the payment id the withdrawal sends, only through a weak reference, so any garbage collection between loading the account and confirming a withdrawal drops it. Our tests hide this: the withdraw and main-tab tests hold the user info themselves and keep it alive with a reachability fence. The app itself should keep the user info as long as the session lasts, so a withdrawal works whatever the collector does, and the tests should prove that rather than work around it.

Today the withdraw flow in the test reaches into SessionManagerImpl through the application component's storage, grabs the user info object, and holds it until a Reference.reachabilityFence at the end. The comment states why: the session keeps the user info only weakly, and the withdrawal reads the payment id from it. The main-tab test does the same around its direct withdraw call. So the tests pass only because they pin an object the app itself lets go of, which is exactly the bug a real user hits.

The fix belongs in the session, which should hold the user info strongly for the session's life; I probably also need to check that logout still clears it. Once the app owns the reference, the test should do the opposite of pinning: drop the cast to SessionManagerImpl, drop the fence, and call System.gc() after the account screen has loaded, so a collection gets its chance before the withdrawal. That turns the test into evidence that nothing else is quietly keeping the object reachable. The same fence and held reference come out of the main-tab test.

While I'm here, calling now.onClick() directly skips the button wiring, so I want the test to click the actual view with id ej through the shared click helper. That checks the listener is attached, not only that the handler works. Going through the real view also makes me look at the bad-input list. "-5" probably no longer reaches the amount check as typed, since the money field's numeric input likely filters out the minus sign and leaves a valid "5", which would not raise the bad-amount alert. That needs a look, but if so the case belongs elsewhere, and "", "abc", "0" and "20000.5" stay.

The test should pin down that each bad amount shows the a9 message, that 3000 over the balance shows c1 with the balance and puts the balance into the field, and that 100 gives "Withdrawal of 100.00 accepted" and lowers the account fund by 100, all after a forced collection.